Several listener callbacks in the trajectory export dialog, and in similar screens across the app, still use meaningless parameter names like arg0 and arg1. The row-tap and checkbox handlers are harder to read than they should be. They should use the standard descriptive names so the selection logic is easy to follow, with no change in behaviour.

In the export dialog, onClick(View arg0) reads the row position from the view's tag, finds the checkTemplateIsSelected checkbox and ticks it. onCheckedChanged(CompoundButton arg0, boolean arg1) casts the button to a CheckBox, reads its tag and updates mSelectIndex when arg1 is true and the position differs. The logic is correct, but a reader has to work out what arg0 and arg1 mean, and "arg1 && position!=mSelectIndex" in particular reads poorly. I'll rename them to v, buttonView and isChecked, the names the Android interfaces use. This is a purely local rename, and the existing comments already describe the behaviour.

Because Java matches overrides by type, not by parameter name, renaming cannot break the @Override contract. I'm making the same rename in the sibling screens (coordinate system select, stakeout dialogs, pager adapters, text watchers) so the code reads consistently. I need to replace every use inside each method body, or it won't compile. No test should change. The existing selection behaviour, where ticking a different row updates mSelectIndex, should stay exactly as it is.